The preferences helper is called under mixed names across the app. Writes go through a method whose name does not pair with the `getString` reader, and some reads use yet another name. In the fingerprint login handler, every branch that records `is_logged_in_instead`, and the branch that stores `dobandpass`, `id` and `usertype`, uses the old write name. The helper should expose one consistent read/write pair, and every caller should use it. That makes the code easier to follow and keeps call sites from drifting apart. Fingerprint login must keep storing exactly the same keys and values as today.

After a successful fingerprint match, this handler reads `user1`, `user2` and `touch_2` from `SharedPrefs` and then picks a branch. If no users are stored, or if the id matches the first user or a touch-enabled second user, it writes "no" to `is_logged_in_instead` and calls `fetchPublicKey` with the entered credentials. If the id matches the second user and touch is not enabled, it writes "yes". It then stores `dobandpass`, `id` and `usertype` taken from the first account and logs in as `user1`. The final fallback also writes "no". All of these writes go through `SharedPrefs.putString`.

The need comes from the helper's API. The writer's name is being aligned with the `getString` reader. That leaves `putString` as the old name, and every call site has to move to the new one. Otherwise the build probably breaks, or two names stay alive for the same operation. I could keep `putString` as a delegating alias to spare the churn. But then the inconsistency this work is meant to remove would remain, so I'm updating the callers directly.

This file only needs a mechanical rename at each write. The keys, the string values "yes" and "no", the order of the writes before `fetchPublicKey`, and the empty branch for the first-account case all stay exactly as they are. One thing still needs a look: the new writer must persist values the same way the old one did, whether commit or apply and under the same preferences file. If it doesn't, the values read back on the next login could differ.

Other callers need the same treatment. The `dialog`, `oauthToken`, `fcm_token` and `is_user_logged_in` writers all change. `readValue` becomes `getString` in the tele identification screen, and `getMemberList` becomes `getMembers` on the Realm manager. A project-wide search for leftover old names is worth doing. A test should drive each fingerprint branch and check the stored values afterward: `is_logged_in_instead`, plus `dobandpass`, `id` and `usertype` in the second-account case. It should also check that `fetchPublicKey` receives the expected id, password and user type.